The backup-result consumer shows its success and failure toasts by looking up strings with hard-coded integer resource IDs. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The toasts should resolve their messages through the named string resources.

BackupResponseConsumer logs the "user_setting_backup" event and calls syncService.onFinishBackup() on a successful backup, then toasts a message. In the other branch it toasts a failure message. Both messages come from syncService.context.getString with raw literals, 2131952653 and 2131952652. Those are generated IDs that are only valid for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell which message is meant. The same literal-ID pattern appears in the sticker search, language, marketing and nickname code, which is getting the same treatment.

My plan is to import kr.pelnolia.keyboardsdk.R and use R.string.setting_sync_backup_done and R.string.setting_sync_backup_failed. Those resources need to exist in that module's R. Keeping Toaster, the branch structure and the analytics call unchanged keeps behaviour identical. A test should check that each branch toasts the text of its named resource.